The check-contact screen's composable lambdas, like several sibling screens, are typed against the project's own callback interfaces and cast the composer to the concrete implementation class. Their runtime calls use unclear single-letter method names. This makes the code hard to read and review. It also ties it to internals, so it cannot be passed where Kotlin's standard function types are expected. These lambdas should implement the standard Kotlin function interfaces and work through the public Composer API with readable call names. Rendering and recomposition behaviour must not change.

CheckContactContent implements TwoArgAction and switches on variant inside invoke. Two of its branches draw the top app bar and the actions row. Each one casts the incoming Composer to ComposerImpl and calls W with the low bit of the changed flags and a skip test ((intValue & 3) != 2). If W passes, the top app bar branch remembers a ContactClickLambda through f, R and r0, and passes the result on as an Action. It also remembers a RecomposeCounterAction and uses h0 and R for each entry of the recompose-logging map. The branch finishes with q(false). On the skip path it calls Z.

There are two separate problems. The first is that Action, TwoArgAction and the functions.Function1 import form a parallel family of callback types. Kotlin's own Function0, Function1 and Function2 cover the same ground, and Compose code expects those. The second is the cast to ComposerImpl, which pins the code to the concrete class, with calls like W, R and r0 whose meaning is unclear at the call site. The same pattern appears in SubscriptionCheckPhoneComposable, FaqScreenLambda, ClientDataTopBarLambda and probably others, so I am fixing it across the set rather than in this file only.

For the types, I switch the imports to kotlin.jvm.functions and make the class implement Function2 with the same invoke(Object, Object) signature. The casts of the remembered click and counter values become Function0. I could wrap or adapt the old interfaces instead, but that keeps two callback families alive, and callers would still need bridging. For the composer, I cast to the Composer interface and use its named methods: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. q(false) becomes endReplaceGroup(). The ComposerImpl import then goes away.

The control flow stays as it is. The skip test and the flag bit are unchanged. The click lambda is still rebuilt only when changed reports a change or when the slot holds the empty marker. The counter is still replaced whenever scopeChanged is true. The edge case I need to watch is group balance. Every drawing path must still close the group it opened, and the skip branch must still only skip to the group end. The replace-group calls also have to keep pairing with whatever the helpers open. That is easy to break when a boolean-argument close becomes a no-argument call.

Other code needs checking too. composerImpl is now typed as Composer and is still passed to androidx.compose.ui.autofill.q_2.o, q_2.s, q_2.t, AccountUiHelpers.endGroupChanged and ComposableLambdaFactory.create. Each of those has to accept Composer rather than ComposerImpl, and I still need to confirm that. ContactClickLambda, RecomposeCounterAction and CheckContactContentImpl2 are cast to or used as Function0 or Function1 values, so they probably need to implement the Kotlin interfaces as well. Any code that constructs CheckContactContent or hands it on as a TwoArgAction has to switch to Function2. Once nothing refers to the old functions package, it can probably be removed.

A test should confirm three things. First, each variant of CheckContactContent is a Function2 and returns Unit.INSTANCE from invoke. Second, when the composer reports that execution can be skipped, only skipToGroupEnd runs and nothing is remembered. Third, across two compositions where function1 does not change, the navigation click value is the same instance. When function1 does change, a new ContactClickLambda should be stored through updateRememberedValue.